Several composable lambdas, TemperatureLabelContent among them, cast a value to Composer when it is already typed as Composer. The casts do nothing and clutter the code. Readers may wonder whether a real conversion happens. They should be removed everywhere without changing behaviour.

In TemperatureLabelContent, both branches take the composer parameter and assign it to a local with an explicit (Composer) cast. They then call shouldExecute with the skippable flag and bit 0 of the changed mask. The casts are redundant because the parameters are typed as Composer, which makes the casts no-ops. I drop them and assign the parameter directly. The locals impl and impl2 keep their names, so nothing downstream changes. I could also inline the parameter and remove the locals, but that touches more lines for no gain. Keeping the rename-free assignment makes this a pure cleanup.

The same pattern recurs across other lambdas and helpers, such as CollectionUtils, BannerContent, ChartMath and SettingsActivityLambda, and I clean them all together. Where the source is an Object such as obj or obj2, one cast must stay, and only the doubled cast goes. The parameter types need a check before each edit. A test only needs to confirm that the code compiles and that composition behaves the same.